In the entire-order list screen, some parameter names are misleading. The boolean passed to the order-list loader says it controls a loading indicator, but it actually decides whether the list reloads from the start or fetches the next page. The success callback's integer and string parameters have names that suggest timing data. Rename them to say what they really carry, with no change in behavior.

In loadOrderList the flag named showLoading does two jobs. It picks page "0", which the existing comment calls a reload marker, instead of pageIndex + 1. It also picks 3001 instead of 3002 as the third argument to sendRequest. Both of those separate a refresh from a load-more, not whether a spinner appears, so I'm renaming the flag to isRefresh. The call loadOrderList(true) then reads as "refresh". In onSuccess2 the int and String after the tag are named totalTime and inputTime. They probably carry a status code and a message, so I'm renaming them statusCode and message and passing them through to super unchanged. I still need to check that against the base class declaration.

These are pure renames. The parameters are local, so Java callers and the override are unaffected, and no other file needs to change. The page expression, the request codes and the switch on tag stay the same. A test only needs to confirm that a refresh still requests page "0" with 3001 and that a load-more asks for pageIndex + 1 with 3002.